The insurance test stops once the product page loads its URL. Nothing checks what happens on return to the insurance list, whose onStart asks the server for the companies again. That refresh must not reset the screen. The company the user picked (平安产险) should still show, along with its product list. Without such a check, a regression that drops the user's choice on return would go unnoticed.

Right now the test picks a company on InsuranceListActivity (held as `insurance`), picks a product from the `products` ListView, and opens InsuranceDetailActivity. There it asserts the WebView's last loaded URL, with insCode, product code, amount, token and agentCode. The test ends at that point, so the return trip is untested. The list's onStart re-requests the companies, and if that reload rebuilt the screen from scratch it would fall back to a default company and empty or different products. I want the test to pin down that this does not happen.

To simulate coming back, I finish the detail page and drive onStart on the list through InstrumentationRegistry's callActivityOnStart. I don't rely on Robolectric to restart the activity by itself. The reload is asynchronous, so I keep a reference to the adapter before the return and use TestSupport.waitUntil until the ListView holds a different adapter object. A count check would not work for the wait, because a correct reload leaves the count unchanged and the wait could pass too early. After that I assert that the count minus 2 is 1; the 2 is probably header and footer views of the paged list. I also use Orders.showing to check that "平安产险" is still shown. Only the test file needs to change, with imports for ListAdapter, InstrumentationRegistry and assertTrue.